The WebViewClient callbacks in the voucher detail screen name their parameters webView1, s and bitmap, which say nothing about what they hold. Give them names that state their meaning, matching the naming cleanup across the other activities, so the code reads clearly without changing behaviour.

In VoucherDetailActivity's WebViewClient, onPageStarted and onPageFinished take parameters named webView1, s and bitmap. Each override passes them straight to super. Then onPageStarted shows the "加载中..." progress dialog through DialogUtils, and onPageFinished dismisses it. The names are opaque, so I rename them to view, url and favicon, the standard meanings of these WebViewClient arguments. The other activities are getting the same treatment, with single-letter "a" becoming "activity" and "str" becoming "maskedAccount".

This is a pure rename. The parameters are only forwarded to super, so nothing else in the method or the file refers to them, and the method signatures stay the same for overriding purposes. Behaviour does not change. The existing comment still holds: the dialog is shown on every page start, so redirects can show it more than once. There is nothing new for a test to pin down beyond the file still compiling and the dialog still appearing and disappearing around page loads.